The untitled dialog class in com.neusoft.xxt.view carries an unclear numbered name, CustomDialog1. The name tells readers nothing, and it hints that some other variant exists. The class should have a plain, meaningful name, and every screen that builds the dialog should use it.

MultipleQueryFragment builds its choice dialog with CustomDialog1.Builder. Inside the onClick handler it inflates multiplequery_choice as the content view and then looks up the list. Several other screens do the same thing: AskQuestions, TeachingForHelpFragment and RedFlowerActivity. The dialog class itself is a Dialog subclass with no title. It uses the MyDialogStyle theme, and its Builder.create() builds an instance and sets the given content view. The trailing "1" in the name serves no purpose. I am renaming the class to CustomDialog, together with its constructor and the self-reference inside create(). I am not adding an alias or a wrapper, because that would keep the confusing name alive.

In this fragment only the import and the Builder construction change. The layout, the listener and the rest of the dialog wiring stay exactly as they are. A plain rename compiles only if no CustomDialog already exists in that package, so I need to check that first. I also need to search the project for any remaining references to CustomDialog1, including in further files. No behaviour changes, so the real test is a clean build plus a quick check that the choice dialogs still open with the same style.